The Win32 launcher binding still builds its icons through the old ZeroG-prefixed build classes and helpers, while the rest of the build code now uses the renamed build API. It needs to move onto the current API so the project compiles consistently. Behaviour must stay the same: the ICO, large, small and Mac OS X icons are packed into the build output as before, and a missing or failing icon still records an error against "BindingWin32" with the same name and path. Relative ICO paths should still resolve against the designer's base directory.

Today, when this binding writes its icons into the build output, it checks that the ICO exists with a ZeroGFile. It adds each icon as a ZeroGBuildEntry with type 8 and size -1L. On failure it calls ZeroGBuildErrorLog.getInstance().logFileError. If the ICO is missing it builds a localized "Designer.Build.File.doesnot.exist" message with IAStatement.substitute. When it sets a relative ICO file, it prefixes the directory part with ZeroGDesignerPaths.getBaseDirectory(). The other builder classes now use BuildFile, BuildEntry, BuildMessages, Platform and similar names, so this file is out of step with the API around it.

The job is a mechanical move onto the current names. ZeroGFile becomes BuildFile, ZeroGBuildEntry becomes BuildEntry, and ZeroGBuildErrorLog with logFileError becomes BuildErrorLog with logError. The statement token call becomes replaceToken, and the base directory comes from DesignerUtil.getInstallHome(). ZeroGUtil.joinPath stays, because it still serves here. I am not folding this into a wider cleanup, such as replacing the StringBuffer concatenation or sharing one helper across the four icon branches. Keeping the change a pure rename means any behaviour change in the build output can only come from the new API itself, not from my edits.

The equivalences are what need checking. BuildEntry's constructor has to take the same four arguments in the same meaning: entry name, the 8 type code, the -1L size and the source path. BuildErrorLog.logError has to accept the source label, name, path and message in the same order that logFileError did. replaceToken should replace "#fileName#" the way substitute did, otherwise the message thrown into the FileNotFoundException catch would carry the raw token. DesignerUtil.getInstallHome() matters most. The value passed to setICOPath is read straight back through getICOPath() to compute tempICOFile. If the install home differs from the old base directory, relative icons would resolve somewhere else, so I need to confirm they are the same directory.

The control flow in each branch stays exactly as it is. The ICO is still the only icon checked for existence before adding. Its entry name still joins the substituted directory, while the other three join the restored path from their getters. The small and Mac OS X branches still log the substituted form of the restored path, while the large branch logs the restored path as is. The FileNotFoundException is still thrown only to reach the catch right below it. The split in setICOFile is still on "/" only. I leave all of this alone so this step stays a rename.

Beyond this file, anything else that imports the ZeroG-prefixed build classes or calls logFileError or substitute needs the same treatment. I also have to check whether those old classes remain at all, since leftover callers would either break or quietly keep two code paths alive.

A test should build a project with an existing ICO and confirm a single entry appears. Its name should be the substituted directory joined with the ICO name, and its source should be the directory, the platform separator and the name. With the ICO missing, the test should check that one error is logged for "BindingWin32" with the ICO name and path, and that the message has the file name filled in rather than the literal token. Failing large, small and Mac icons should each log with the path forms described above. Setting a relative ICO file such as "res/icons/app.ico" should produce a path under the install home ending in "res/icons".